In DocumentManager, every add, remove and notify path for document listeners looks up the DocumentListener class by a hard-coded name string. The result is cached in a static field, and a checked exception is wrapped into NoClassDefFoundError by a helper. The pattern is repeated in eight places, so it is noisy and hard to read. It is also fragile: renaming or moving the interface would compile cleanly and fail only at runtime. The goal is to keep listener registration and event dispatch behaving exactly as they do now, but with the listener type checked by the compiler.

Today, addDocumentListener and removeDocumentListener pass a Class key to listenerList. Each notify method for the opened, closed, saved, activated, modified and replaced events compares listeners[i] against a Class key. In all eight places the key comes from the same inline ternary. If the static field _DocumentListenerClass is null, it is set from _loadClass("renmevan.sketsa.event.DocumentListener"). Otherwise the cached value is used. _loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class involved is the DocumentListener interface that these methods already name in their parameter types and casts.

The need comes from the string indirection. The compiler never checks the literal against the type the methods actually use. A package rename would leave the string stale, and the failure would show up only at runtime, on the first add or notify. The lazy cache also writes a non-volatile static from whatever thread happens to touch it first. Because the write is idempotent it does no real harm, but it is one more thing a reader has to reason about. The same several-line expression copied eight times buries what each loop is really doing.

Since DocumentListener is already imported and referenced directly in these methods, DocumentListener.class gives the same Class object the lookup returns. The only exception would be a class loaded through a different loader, and Class.forName from this class uses this class's defining loader, so it resolves the same type. I considered a single private static final constant initialised from the class literal. It adds nothing, because a class literal is already resolved once per call site and is cheap. So I am using the literal inline. I also considered keeping _loadClass as a general utility, but its only callers are these eight sites, so it goes away together with _DocumentListenerClass.

On edge cases: listeners already registered stay keyed by the same Class object, so adding with the new code and removing or dispatching with it matches up, and the identity comparison with == stays valid. The reverse iteration, which steps by two from listeners.length-2 down to 0 and notifies the most recently added listener first, does not change. The "missing class" path cannot be reproduced as before: a missing DocumentListener would now fail when DocumentManager itself links, not lazily. That is acceptable because the methods already depend on the type in their signatures.

Both members are static with package-level visibility, not private. Other code in the package could therefore read _DocumentListenerClass or call _loadClass. Before deleting them I need to search the project for other references. If anything uses them, it should switch to the class literal as well. Unused imports stay as they are; nothing new is needed.

A test should register two or three listeners, fire each of the six events, and check that every listener gets the matching callback, in reverse registration order, with the right event type, document and name. The replaced event also needs the old document and old filename checked. It should also remove a listener and confirm that the listener receives no further events, which pins down that add and remove use the same key.